The analyte distribution panel still reads from the frame's old measurements collection: its type list, most-common type, kits per analyte, per-item type and patient id. Other panels now share one renamed data collection on the frame, so this panel no longer matches them and likely won't compile. It should fill its combos and compute its distribution from that shared collection, still counting each patient once within the date range.

Right now setTypes fills typeCombo from frame.measurements.types and preselects typeCounts.getMax(). setKits lists frame.measurements.kits.get(analyte). Recalc sizes its CentileArray from frame.measurements.size(), walks the items by index, matches item.type against the selected type, and skips repeat patients by keeping item.patientId in usedPts. The other panels (AuditOverviewPanel, TrendChart, ImageCanvas) already read frame.data.names, frame.data.counter.getMax() and frame.data.namesByKey, so this panel is the one still on the old names.

I want a straight rename onto the same members those panels use, with no behaviour change. Types map to names, typeCounts to counter, kits to namesByKey, item.type to item.label, and patientId to item.rank. I could reach the data some other way, for example through a static instance as TrendChart used to. But the other panels now go through the frame, so I go through the frame too and keep one source. The date filter, the "all" string, the kit check against about.label and the reset of counts stay as they are.

The risky part is the patient dedup. Using rank is only right if rank identifies a patient the way patientId did. ImageCanvas already tracks seenRanks, which suggests it does, but I should check how the data loader fills rank. A test should load data where one patient has several items in range and confirm that patient counts once. It should also check that the preselected type is the most frequent one and that the kit combo lists the kits for the current analyte.